Inflating the social layout through the three-argument ZSocialBinding.inflate should resolve the correct layout resource. It should read the runtime key from BindingFlagsSource the same way other bindings now do, such as MyTripCompanionBinding.bind. If the key is read differently, the inflater may be handed the wrong layout id.

Today the three-argument inflate(inflater, root, attachToRoot) takes BindingFlagsSource.value() and XORs it with the constant expression (~104165514 & 0x55f54562 | ~1442137442 & 0x635708a) to get the layout id. Some other bindings have already moved from value() to getKey() on the same source, for example MyTripCompanionBinding.bind. So the key this expression was built for is probably the one getKey() returns, not value(). Other bindings got fixed by swapping their XOR constants. Here the constant expression is correct as it stands, so I only switch the accessor and leave the mask alone.

The other overloads in this class (the deprecated inflate variants and bind) still need a look. Any that read BindingFlagsSource.value() against a mask meant for getKey() would resolve a different id for the same layout. I should also confirm whether value() is still used elsewhere before touching it.

A test should inflate through this overload and through bind. It should assert that both produce a ZSocialBinding whose root comes from the expected layout resource, and that the computed id is identical on both paths.